The rich detail screen has three problems. When the author-card lookup for a page of comments fails, that page of comments never appears, although an empty lookup still shows them without author data. After liking or unliking, the likes list reloads from whatever page the user last scrolled to, not from the start. Choosing "reply" from a comment's long-press menu should open the add-comment screen aimed at that comment, as a reply. The comments list and likes list should stay complete and correct.

In the comment loading path, the subscriber for the author-card lookup appends the current page of comments and pushes them to the view only in onNext. Its onError is empty, so a failed lookup drops the whole page. The comment there already says an empty result still appends the comments without author data, so a failure should do the same. I'll make onError add the page to commmentList and call view.setCommentData, checking view for null as the success path does. The comment gets updated to say both cases append.

In both like/unlike success handlers, the code clears favourList and calls loadFavourData, which appends, but favourInput keeps its old endId. So the reload starts from the last page loadDataMore reached, and the first pages are lost. The code already builds a fresh FavourInput with rssId and line "20" in initInputParams, so I'll rebuild favourInput the same way in both handlers before reloading. Resetting just the endId might be enough, but a full rebuild matches the first load exactly and doesn't depend on which fields paging changes. Pulling this into a helper would be tidier, but I'll keep the three lines inline in both places.

For the long-press menu, case 0 currently calls replyComment(comment). I'll call TrendsAssist.toAddCommentActivity directly, passing the presenter view's context as an Activity, rssId, the presenter's feedId, the comment's feedId and commentId, and REQ_COMMENT, so the reply is tied to that comment. What replyComment does and whether anything else still uses it needs a look. The cast to Activity assumes the view's context is an Activity.

Tests should check three things. A failing lookup still shows the page. A like or unlike reloads from the first page after paging forward. Reply opens the add-comment screen with the chosen comment's ids.